Pulling to refresh the make-invoice list doubles its rows: the first page comes back again and its items are appended after the ones already showing. A refresh should replace the list with the freshly loaded first page, so each invoice appears only once.

In processLoadData, the success handler parses "lastInfo" and then appends every object from the "list" array to arrResult. Nothing ever empties arrResult, so a reload of page 0, such as a refresh, stacks a second copy of the same rows on top of the old ones. I want page 0 to start from an empty list. The simplest place to do that is inside the callback, right before the new items are added, rather than at the moment the refresh begins. That way the old rows stay visible until the response arrives. For the callback to test the page, the parameter has to be effectively final, and marking it final makes that explicit. I clear even when "list" is missing, because page 0 means a fresh result. Later pages keep appending as they do now. Whether isEnded is reset on refresh is worth a look elsewhere.

The test should open the screen with one row, call onRefresh, wait for isInitLoaded, and check that the adapter still reports exactly one item. isInitLoaded is probably declared on a superclass, so the reflective field helper in the test base has to walk up the class hierarchy to find it.